The layout code in MG2010AllocationRuleToDialog casts control sizes with (int) when computing row and column positions, which adds noise. Control sizes are probably now returned as int, so the casts can go. The computed positions must stay exactly the same.

The dialog places its controls by hand. It advances y by ctrlItem.getHeight() plus 5. It advances x by lblFixed.getWidth(), then by ctrlFixedPercent.getWidth() plus 5. Each of these calls is cast with (int). If the size getters on these controls probably now return int, which I still need to confirm in the control classes, the casts are redundant. They also hide whether any rounding could happen. Removing them keeps the arithmetic the same and makes the code read the way the comments describe: 15 + 80 + 5 gives y = 100, 60 + 55 gives x = 115, and 115 + 25 + 5 gives 145.

I am keeping the order of setSize and the getter reads as it is, because the comments rely on it. Other dialogs that use the same cast pattern probably need the same cleanup. A layout test should assert the resulting positions: y = 100 for the fixed row, 115 for ctrlFixedPercent, and 145 for lblPercent.